Several snapshot handlers and fragments, including the ball-by-ball handler, do their null checks, string trimming and matching, list sizing, sorting and failure wrapping through small in-house helper classes. Each file uses a different set of them, with different names for the same job. That makes the code harder to read and keeps extra wrapper code alive for work the Kotlin standard library already does. These call sites should use the standard library runtime directly and consistently. Match, team, ranking and ball-by-ball behaviour must stay exactly as it is today.

Right now the ball-by-ball handler routes almost every small operation through in-house helpers. Checks handles the not-null checks and failure creation, CollectionHelpers.sizeOrDefault sizes the results list, ArrayHelpers.toList turns the parsed model array into a list, SortHelpers.sortedWith orders the balls with Comparators(7), and Texts trims and does case-insensitive matching of overs and messages. The other handlers do the same jobs with yet another set of names: app.util.Checks and app.checks.RuntimeChecks, app.text.StringHelpers, collectionutil.CollectionUtils, app.collections.ListUtils. It is the same set of operations spread over several look-alike wrappers.

The Kotlin runtime is already a dependency of these classes, since they import kotlin.Unit. So I'll call Intrinsics, CollectionsKt, ArraysKt, ResultKt and StringsKt directly. I could collapse everything into one shared in-house helper instead, but that keeps a layer that adds nothing. Calling the standard library makes every file read the same way. In this handler each call maps one to one. checkExpressionValue becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. createFailure moves to ResultKt. containsText(..., true) becomes StringsKt.contains with ignoreCase set to true, so "wide" and "WIDE" still count. In the team handler, StringsKt.split needs the ignoreCase and limit arguments spelled out as false and 0, so the split stays case-sensitive and unlimited.

The semantics have to carry over exactly, because this loop is fragile. Sorting happens before deduplication, so the first ball kept for each run, over and message combination depends on sortedWith preserving the comparator order. The listRef rule must hold: the longest model array wins, on a tie the earlier one stays, and a shorter snapshot never shrinks the list. A parse failure must land in that document's outcome as a Result failure without ending the loop. Overs are compared after trimming, so " 4.2" and "4.2" are the same over. A null over or message still throws from checkNotNull. I should confirm the old Checks threw the same exception type as Intrinsics. If it did not, something upstream may catch a different type. The Wide and No Ball branches that remove the tail of balls depend only on contains and trim, and those keep their meaning.

One subtle point is whitespace. StringsKt.trim uses Kotlin's isWhitespace. If Texts.trim used a narrower definition, such as Java's trim, then messages with unusual whitespace could compare differently. That is worth a quick look at the old helper before I rely on it.

Beyond this file, the team handler, match history listener and ranking fragment get the same treatment, along with the remaining files that use these helpers. The ranking fragment also needs ViewBindings.findChildViewById and LifecycleOwnerKt, so its imports change more widely. Once no file references the old wrappers, they can probably be deleted, but I need to search the whole project first. Any other caller would break at compile time.

Tests should feed snapshots through the ball-by-ball handler and check several things. Over strings with leading spaces must dedupe together, and Wide and No Ball must match regardless of case. The tail entry must be dropped only when its message has neither marker. The longest array must win and ties must keep the earlier one. A malformed document must leave the list untouched and record a failure. A null over or message must still throw. For the team handler, " W, L ,W " should still split into W, L, W.